The pickup/delivery fulfillment picker binding, and the other layout bindings, do not follow the standard AndroidX view binding contract. They implement an interface with an unclear name, expose their root through a one-letter method `b()`, and look up child views through a helper whose purpose cannot be read from its name. Code that expects a regular `ViewBinding` with `getRoot()` cannot use these classes, and every reader has to guess what the calls mean. Each binding should behave as a normal AndroidX view binding, with no change to which views are required or stored.

Today `LevelupSelbeRenFulfillmentPickerBinding` implements `q4.a_2` and overrides `b()` to return `rootView`, a `ConstraintLayout`. Its bind logic sits inside a labelled `missingId` block. For each of ten IDs it assigns `id`, looks the view up with `f.a_2.n(root, id)`, and breaks out on null. The IDs are delivery, its icon and text, the icon, middle and text guidelines, the middle view, and pickup with its icon and text. The class comment says only delivery, pickup and their labels are kept. The icons, the middle view and the three guidelines must be present but are not stored.

The need is about contract and readability, not behaviour. Nothing outside these classes can treat them as view bindings, because `a_2` is not the AndroidX `ViewBinding` type. It is unclear what `a_2` or `f.a_2.n` stand for. Probably `a_2` is an interface with one root accessor, and `n` is a find-child-by-id helper. The null checks and the way each result is used point that way. The standard library already supplies both: `androidx.viewbinding.ViewBinding` with `getRoot()`, and `ViewBindings.findChildViewById`.

The code offers a cheaper path. I could leave `a_2` in place and make it extend `ViewBinding`, or add a `getRoot()` that forwards to `b()`. I am not taking it. It keeps the unclear names alive, gives each binding two root accessors that could drift apart, and leaves the lookups opaque. Implementing `ViewBinding` directly and renaming the override to `getRoot()` is a smaller surface. Calling `androidx.viewbinding.ViewBindings.findChildViewById` by its full name avoids adding another import next to the local ones. The sibling bindings, including registration landing, modular loyalty and the menu item counter, are being converted the same way, so the set stays consistent.

The typing needs care. This file assigns the lookup result straight to `ImageView`, `TextView` and `Guideline` locals with no cast. That compiles only because `findChildViewById` is generic in its return type. The registration landing binding casts explicitly, and either form works. The null-and-break pattern and the reassignment of `id` before each lookup must stay as they are. That is what lets the failure report the first absent view rather than the last one tried. The check order and the set of required IDs also stay the same. So a layout missing, say, the middle guideline still fails even though that view is never stored.

Other places need a look. Every caller that reaches a root through `.b()` on these bindings has to move to `getRoot()`, or it will stop compiling. Anything typed against `q4.a_2` needs the same treatment. Once all bindings are converted, I should check whether that interface and the `f.a_2` helper have any remaining users. The module also has to depend on the AndroidX viewbinding artifact. That is probably already there, but I should confirm it in the build files rather than assume it.

A test should inflate the picker layout and bind it. It should then check three things: the binding is an instance of `ViewBinding`, `getRoot()` returns the same `ConstraintLayout` as `rootView`, and `delivery`, `pickup` and their text views are non-null. A second case should use a layout that lacks one of the required-but-unstored views, such as `levelup_fulfillment_picker_middle_guideline`. It should assert that binding fails and that the error names that ID and not a later one. That pins down that the lookup order and the `id` reassignment still hold.